MovingAnimation calls its done-listener again on every frame once its duration has passed, instead of once per run. It should notify exactly once when a run ends, and notify again if the animation is given a new rectangle and restarts.

Right now Animate checks mDelta > duration and, whenever that holds, calls mOnDoneAnimating.onDoneAnimating(this) and returns without drawing. Nothing records that the notification already happened, so every later frame fires it again. Any listener that removes the animation, starts the next step or plays something gets triggered repeatedly. setRectangle resets mDelta to 0 but deliberately leaves mDone alone, so the class has the flag but never uses it.

I'll guard the callback with mDone: on the first frame past duration, set mDone true and call the listener, and on later frames just return. Nothing is drawn after the duration either way. Because a new rectangle restarts the movement, setRectangle must also clear mDone. Otherwise a reused animation would never report finishing again. I'd rather do this than null out the listener after the first call, because nulling it would break reuse. I should probably check that the base class does not reset mDone in some way that conflicts with this. A test should drive Animate past duration over several frames and assert exactly one callback. It should then call setRectangle, run past duration again, and assert a second callback.